The ad carousels on the home screen and in the work list show pages that do nothing when tapped. Each page is built empty and never learns which company it advertises or which banner image to show, so tapping an ad does not open the company's detail screen. Separately, if the user leaves the home screen before its network answers arrive, the late answers still try to toast or update the UI with no activity attached. Ads should open their company, and late answers should be dropped quietly.

Right now the pager adapter's instantiateItem in HomeFragment creates an ADPager with getActivity() and adds it to the container, but it never hands the pager anything about the ad at that position. The ADPager therefore has no comId or image path, so a tap on it has nothing to open. ClientAd now exposes getComId and getImagePath, so I can build a two-element list, comId first and then imagePath, and pass it to ADPager.setData along with the activity. WorkFragment's carousel has the same gap and needs the same fix.

Both onPostExecute handlers, the ad one and the jijiehao one, call MyToast with getActivity() and touch views even if the fragment has already been detached. I'll return at the top when getActivity() is null, before any toast. The ad handler also assigns the parsed result straight into the field ads, so a parse failure leaves ads null while a pager adapter may still read it through ads.get(position). Instead I'll parse into a local variable and assign ads only when it is non-null. That way a bad response keeps whatever list was there before. An empty list still returns early, as it does today. The work-tab list fragments need the same null-activity guard.

Tests should tap the first page of each carousel, WorkFragment's and HomeFragment's, and check that CompanyDetailActivity is started with comId "1". Another test should add a HomeFragment, remove it before its tasks settle, and confirm nothing crashes and getActivity() is null.